On the in-use rental screen, the number of days rented is turned into text and then parsed back into a number before it drives the 365-day check on the deposit button. This round trip is needless and can crash the screen with a parse error. The day count and message should stay as they are.

Right now the span is expiration_time minus start_time, held in the long taocanday. I divide it by the seconds in a day, append an empty string to get the text day, put day into the showsaleText message, and then call Integer.parseInt(day) to fill intday for the `intday >= 365` check. The parse exists only because the value passed through a String. If the span in days ever goes past the int range, which bad timestamps could probably cause, parseInt throws NumberFormatException and the activity goes down.

I'd rather compute intday once by casting the long quotient to int, then build the message from intday. That drops the String variable and the parse. For normal values the displayed number and the button text are the same as before. Whole-day truncation stays the same: a span under one day still gives 0, and a negative span gives a negative count, as it did through the parse. A value past the int range now wraps silently instead of throwing. I'm accepting that because real rental periods are nowhere near that size. A test should check that 31,536,000 seconds gives 365 and shows 不退, that 364 days gives the other branch, and that the message text is unchanged.